In the approved list screen, paging by scroll stops working for good as soon as one page load hits a server error, a network failure, or no connection. After that, scrolling to the bottom never asks for more items, even once things recover. The loading spinner and the empty-state handling are also left stale after errors. Paging should recover, and the screen should always settle into a proper state.

Right now the fragment's callback sets `isLoading=true` only inside the branch where `response.body()` is non-null. That flag appears to be what lets the scroll listener ask for the next page, so it is probably cleared when a request starts. `setLayout()` hides the spinner and picks between the list and the empty text, and it also runs only on the successful-response path. An unsuccessful response, an `onFailure`, or the offline branch leaves the flag false and skips `setLayout()`. So one bad page disables paging for the rest of the fragment's life, and the spinner may never go away.

My fix is to re-arm `isLoading` and call `setLayout()` at the end of the error branch and in `onFailure`. In the offline branch I only re-arm the flag, because no request was made there and the layout is unchanged. I am not moving the flag into a shared finally-style spot, because the offline path has no callback. The silent `catch (Exception ignored)` around parsing the error body should show the generic `add_error` toast, so the user still gets feedback when the body can't be parsed. One thing needs a look: an immediate re-arm could let the scroll listener retry right away while still offline, and may repeat the toast. A test should check that after a failed or error response a later scroll issues a new request, and that the spinner is hidden.